Several of the host-run job test classes each carry their own private helper, called `fresh` in the chest and item tests and `run` elsewhere, that only forwards to `HostRun.run`. Some classes also keep their own copy of a reader for Nova's debug log. The doc comments on these helpers suggest they are what gives each run a fresh folder, which misleads readers about where that isolation happens. The same indirection is repeated from class to class. The tests should call the shared host runner directly and read logs the same way, so there is one obvious place that owns run setup.

Right now the chest and item test class defines a private static `fresh(name, lines...)` whose whole body is `return HostRun.run(name, lines)`. Every test in that class goes through it: deposit, retrieve, chest knowledge, organize, give and fetch, drop, pickup, gear, queries, kits, sort, and keep. Its comment says it runs the host in a fresh folder so that chest names and kits from an earlier run do not carry over. The wrapper does nothing of the kind. Whatever isolation exists comes from `HostRun.run` and the run name passed to it. The keys/HUD, knowledge/social and mining/wood test classes have the same pattern under the name `run`, with an options overload in some of them.

The problem is not a wrong result. It is duplication and a misleading signal. Someone reading `fresh` would reasonably conclude that a plain `HostRun.run` call is not fresh, and might add another wrapper or skip the shared runner when writing a new test. Four classes each repeat a one-line forwarder with a slightly different comment, and each comment claims the same guarantee for a different reason. The guarantee belongs to `HostRun`, and that is where it should be documented.

Two options come to mind. I could keep a single wrapper and share it, or I could move the guarantee into the wrappers' names. Either way still leaves a layer that adds nothing. I'll call `HostRun.run` at every call site instead. The argument lists stay exactly as they are: run names like "chest-deposit" and "item-kit", followed by the scripted lines, so each test still drives the host with the same input. The `hud(out, line)` helper in the chest class stays. It carries real logic: it checks for the `[hud] ` prefix and a trailing newline, because the HUD word-wraps. It is not a forwarder.

The knowledge/social and mining/wood classes also have private `log(run)` helpers. These read `nova_debug.log` from `target/runs/<run>`. I'll route those reads through a shared `HostRun.log` so that the path convention lives in one place. I probably need to check that `HostRun` has such a method, and add it if it doesn't. Once the mining class stops reading files itself, its `Files` and `Path` imports become unused and should go. Its doc comment about the debug log was written for the helper, so I should either delete it or make sure it doesn't end up sitting above a test method. The keys/HUD class still reads other files from the run folder with its own reader, so that one stays.

There are some edge cases to keep in mind. The overloads with a `List<String>` of options, such as `--remote` or a `-Dpriviza.mic.wav` property, have to map onto a matching `HostRun.run(name, options, lines...)` signature. I should confirm that the varargs resolve to the intended overload and aren't swallowed as lines. Some wrappers declared `throws IOException`, so the test methods that already declare it are fine, but I need to check that nothing now fails to compile or gains a needless throws clause.

No new test is required, since behaviour shouldn't change. What the existing tests pin down is the evidence. Every assertion on HUD lines, chat lines and log contents should pass unchanged. The knowledge test still finds "AI: request #1 (knowledge" in the debug log, and the history test still sees the `BLOCK_LOOKUP` line with the coordinates. If any test starts seeing state from an earlier run, that would show the freshness really depended on something the wrappers did, which I don't expect.